On the post-comment screen, orders of type "C" show the default coach avatar instead of the order's picture, because the screen reads the wrong image field of the order. It should show the order's cover image so users recognise which course they are reviewing.

In `PostCommentActivity`, when the `OrderBean` type is "C", the code reads `getImageUrl()` four times. It logs the value, checks that it is non-empty and contains "http", and passes it to the `a_2` loader. That loader shows `coach_avatar` as its placeholder and error image, uses RGB_565, and has `c(3)` set. For these orders the image belongs in the cover URL, so the load is probably skipped or gets the wrong picture, and the placeholder stays. I'll switch all four reads to `getCoverUrl()` so the log, the guard and the load use the same value.

I could fall back to `getImageUrl()` when the cover is empty. I'd rather keep one source and let the existing guard leave the `coach_avatar` placeholder when the cover is blank or has no "http". The non-"C" branch still needs a look to see which field it should read. The title line stays as it is. A test should check three cases for a "C" order: a cover URL with "http" is loaded into `coachAvatar`, an empty cover loads nothing, and the title is still set.